PluginDelegate carries needless noise: the provider-only constructor passes null and then patches `secondary` in its body, and `performRestore` casts values whose types already expose what it uses. The code should say what it means, with unchanged behaviour.

The single-argument constructor delegates to the primary constructor with kind 21, the provider and null. It then builds a `BoundFlags`, sets `flags` to 0 and assigns it to `secondary`. Passing a fresh `BoundFlags()` straight through as the third argument says the same thing in one place. This probably relies on `flags` defaulting to 0, which I need to confirm. I also need to check that the primary constructor does nothing with a null third argument for kind 21 that a non-null one would change. A test should show that a delegate built this way has a `BoundFlags` in `secondary` with `flags` equal to 0.

In `performRestore`, `controller.owner` is cast to `SavedStateOwner` only to be stored as a `LifecycleHost`. `owner.lifecycle` is cast to `LifecycleTracker` twice just to read `currentState`. If the declared types already expose these members, the casts add nothing except a possible ClassCastException, and the compiler will flag any place where they are really needed. The attach step, the STARTED check and the "performRestore cannot be called when owner is …" message stay as they are. A test should cover restoring below STARTED and the exception at STARTED or later.